The level loader reads the level XML using hard-coded strings for the element names and for every attribute: name, id, required farts, scene and background images, the per-vehicle cross times, border colour and score to unlock. The same names are probably also kept in a shared constants holder, LevelXmlConstant, so they are written down in two places and can drift apart. If one side is renamed, loading breaks at runtime. The loader should take every tag and attribute name from that shared definition. Loading today's level file must give the same level data as before.

In Utility, the parsing code registers two entity loaders on levelDataLoader, one for "levels" and one for "level". The "level" loader builds a LevelData from about a dozen attributes: name, id, requiredFarts, levelsceneimage, gameOverBackground, gameBackground, progressTime, truckCrossTime, rolceRoyaleCrossTime, redCarCrossTime, silverCarCrossTime, borderColor and scoreRequiredToUnlock. Each one is typed inline as a string literal. It then adds the object to gDataList. Every read goes through the SAXUtils "OrThrow" getters, so one misspelled or renamed attribute makes that level's load throw. Nothing fails at compile time.

What I need is a single source of truth for these names. LevelXmlConstant already exists in the project. I want the loader to use its TAG_ fields so that any other code working with the level XML uses exactly the same names. I could make private constants inside Utility instead, but that only moves the copy. It does nothing about drift between this loader and everything else that uses the shared class. So I replace every literal in both loaders with the matching LevelXmlConstant field: TAG_levels, TAG_level, TAG_name, TAG_id and the rest.

The real risk is the mapping. Several constant names do not match the literals they replace. TAG_requiredFartstounlock takes the place of "requiredFarts", and TAG_gameOverBackgroundimage takes the place of "gameOverBackground". TAG_bgimage stands in for "gameBackground" and TAG_progress for "progressTime". The vehicle fields TAG_truck, TAG_rolceRoyale, TAG_redCar and TAG_silverCar stand in for the "...CrossTime" attributes. Because of the OrThrow getters, each constant's value must equal the attribute name the XML file really uses. I still need to open LevelXmlConstant and the level asset and check every pair. If a constant holds a different string, it is the XML or the constant that has to agree, not the loader.

No other file should need to change, provided those values already match. The getter calls keep their shape and their types. The int reads are id, the required farts and the score to unlock. The float reads are progress and the four cross times. The string reads are name, the images and the border colour. So LevelData is filled in exactly as before, and gDataList still gets one entry per level element. The body of the "levels" loader stays as it is; only its registration key changes.

A test should load the real level XML through this code. It should check that the number of LevelData entries equals the number of level elements in the file. For at least one level it should check every field against the file, so that a constant mapped to the wrong attribute shows up as a wrong value. It should also confirm that no level throws for a missing attribute.